Opening the video door installer settings widget more than once can leave more than one preferences screen stacked in the same container. Each time the settings open, exactly one preferences screen should be shown. The user and warnings settings widgets have the same problem and should behave the same way.

Right now WidgetVideoDoorInstallerSettings builds a LinearLayout, gives it id 256, and calls fragTrans.add(256, new PrefsFragment()) on the activity's FragmentManager. It then commits and adds the layout to the main view. add never removes anything already attached to that container id. The user and warnings widgets use the same pattern with their own ids (the warnings one uses 0x100, which is also 256). If an earlier PrefsFragment is still registered with the FragmentManager under that container id, probably from a previous opening, a second one gets attached next to it.

Calling replace with the same id is the smallest fix. It removes whatever fragments sit in that container and then adds the new one. That is simpler than looking up and removing the old fragment by hand. The comment that ties the id to the transaction call needs updating to say replace. A test should open the widget twice and check that the container holds exactly one PrefsFragment.